In the profile preview, the dialog that asks "unfollow this person?" does not reliably unfollow when the warning button is confirmed. That action is wired to something unrelated to following, so the follow button and the actual follow state can drift apart. Confirming should unfollow the person. While the request runs, the button should show a loading state. On success it should read as not following and offer to follow again. On failure it should go back to following and offer to reopen the unfollow dialog.

The unfollow confirmation is a SmallDialogScope with a title built from the person's first name. It has two gutter actions: a cancel that does nothing, since the dialog dismisses on any action, and a warning-styled second action. That second action is a remembered BookmarkToggleAction(0, person, previewModel), force-cast to () -> Unit when passed to GutterActions. I can't tell from its name what that class does, but it is not an unfollow call. The cast compiles only because it is unchecked and could probably fail at runtime. Either way, confirming does not drive the follow state.

I'll replace it with a plain lambda, still remembered on previewModel and person, so GutterActions gets a real () -> Unit and the cast goes away. The lambda sets the preview model's follow button to FollowButtonState.Loading, then calls NetworkPresenter.unfollowUser with a null handler and person.id. On success it sets NotFollowing, whose click calls previewModel.followPerson(person). On failure it sets Following, whose click calls showUnfollowDialog(person), so the user can retry. Doing this inline keeps the state transitions next to the dialog that triggers them. The alternative, another numbered action class, hides which branch runs.

I need imports for FollowButtonState and NetworkPresenter and can drop the BookmarkToggleAction import. I should check that unfollowUser accepts a null handler and plain lambdas for both callbacks. A test should confirm that the state goes to Loading first, then NotFollowing on success and Following on failure. It should also check that the follow and unfollow callbacks reach the right person.